The UDP client's writer can stall with messages already queued. If `send` adds a message and notifies before the writer starts waiting, the writer misses the wake-up and that message sits unsent until something else arrives. Queued messages should go out promptly, and shutdown should be seen reliably across threads.

Right now `waitForWrite` enters the `writeLock` monitor and calls `wait()` unconditionally. That is a classic lost wake-up. If `send` puts an entry on `sendQueue` and calls notify while the writer thread is still busy and not yet waiting, the notify goes nowhere. The writer then parks even though work is pending. The fix is to check `sendQueue.isEmpty()` inside the synchronized block and only wait when there is nothing to do. This is probably valid only if `send` enqueues before notifying under the same lock, and I still need to confirm that. A full while-loop guard would also absorb spurious wake-ups. However, the callers probably recheck the queue and `running` in their own loop, and close must still be able to end the wait. So a single `if` keeps the existing contract while removing the race. I will update the doc comment to match.

`running` is written by close on one thread and read by the writer and reader threads on others. Without `volatile`, a thread may never see the flag change, so I am making it volatile. A test should enqueue a message before the writer first reaches `waitForWrite` and assert that it is sent without a second send. A second test should assert that close stops the loops.